At boot, the receiver starts the location, power-checker and push-alignment services for the owner user, but the thermal and battery-drop log services never start. Thermal scenarios and abnormal-drop logging stay idle on a booted phone. They should start with the others.

Today the boot path in PowerKeeperReceiver builds intents for the location policy, power checker and push alignment services and starts each with startServiceAsUser for UserHandle.OWNER. ThermalService and LogSystemService are never started there, so nothing brings them up after boot. I will start them the same way, as the owner user, next to the push-alignment start. Unlike push alignment, neither needs a BOOT_COMPLETED action, so a plain component intent is enough. I am relying on ThermalService keeping itself alive with its daily alarm, and on LogSystemService turning itself on and off from its log_system_config, so the receiver does not need to know anything about their config. Both claims still need a look in those services.

Tests should boot the app through the shared phone-state helper, with the owner user running, the system uid's packages set and a sticky battery intent. For LogSystemService, a test should show that a 1% drop counted as abnormal in a configured scene writes the kernel and commonlog files and sends a track.